Across the contract (pmct) modules, calls that load localized strings through ResManager.loadKDString still pass a trailing empty Object[] argument that carries nothing. In ContractDocBillDesignPlugin these appear where the attachment description is set for supplementary, strategic and ordinary contracts, and in the "保存成功" notification. The extra argument is noise and is out of step with the plain three-argument form. The goal is for every such call to use the three-argument form while keeping exactly the same resource keys, default texts and behaviour, so that nothing changes for users.

In ContractDocBillDesignPlugin, loadKDString is called in seven places. Six of them set "fdescription" on an attachment DynamicObject. The branch depends on billFormId. For pmct_inaddagreement or pmct_outaddagreement the text is the supplementary-agreement one with key ContractDocBillDesignPlugin_2. For pmct_strategicagreement it is the strategic one with key _3. Every other form gets the contract-body one with key _0. The same three-way branch appears twice: once around the saved URL, and once where an existing attachment is copied along with its size, creator and FFileId. The seventh call is the success notification after SaveServiceHelper saves contDocBill, with key _1. Each call passes the text, the key, "pmgt-pmct-formplugin" and then new Object[0].

That last argument does nothing. None of these strings has format placeholders, so an empty argument array cannot change the result. It only clutters the calls and makes them look as if they format something. The same pattern appears in ContractTreeListingPlugin, ContractOfficeUtil, OutContractSettleOp and OutContractOp, so I am cleaning it up across the whole module rather than in one file.

The fix is to drop the trailing array and call the three-argument loadKDString. That overload is also the one the other files are converted to. I considered pulling the three-way description branch into a helper, since it is duplicated. I left that alone because this change is about the call form only, and restructuring would mix two concerns. The keys, default texts and resource module name "pmgt-pmct-formplugin" must stay exactly as they are, because the translation entries are looked up by them.

OutContractSettleOp_4 needs care. It contains %1$s and %2$s placeholders, but it is formatted by the surrounding String.format and not by loadKDString. Removing the empty array there should also leave the output unchanged. I still want to confirm that the three-argument overload does not treat '%' differently from the variadic one. In OutContractOp_0 the argument list is currently split over two lines and will collapse onto one line.

Other files in the module probably carry the same pattern. I should search the project for "new Object[0]" inside loadKDString calls and convert them in the same way. Any call that passes real arguments must be kept as it is.

Beyond compiling, there is little to test. A check should confirm that each description branch still stores the same localized text for each billFormId. It should also confirm that the save notification still shows "保存成功", and that the error and warning messages in the op plugins resolve to the same text, with the billno values substituted into OutContractSettleOp_4.